In MxTaskView, the task duration code keeps the gap between a task's end and start time in a variable called `toutdif`. The name is cryptic and does not say what the value is, so the formatting logic is harder to read and maintain. The variable should get a self-explanatory name, and the behaviour must stay the same.

The duration block takes the start and end times from the task's `MxTaskStatus` and stores their difference in a local `toutdif`. It then branches on whether that value is under 1000 ms. Below 1000 it appends the raw milliseconds and the `SHORT_MILLISECOND` resource string. Otherwise it divides by 1000 into `totalSeconds` and splits that into hours, minutes and seconds. The name `toutdif` is unclear, while the nearby comments already speak of durations and elapsed milliseconds. I'll rename it to `elapsedTime`, which matches `startTime` and `endTime` and says exactly what the value holds.

This is a pure rename inside one method. It touches the declaration, the `< 1000` comparison, the millisecond append and the seconds division. Nothing about arithmetic, truncation or formatting should change, including 1999 ms showing as 1 second and the exact-hour case. The variable is local, so nothing outside the method refers to it. Any existing duration-formatting tests should pass unchanged. Cases worth pinning are 999 ms, 1999 ms, 3,600,000 ms and 3,725,000 ms.